Branch selection goes through `CommonBranchSelector`, which still calls `PointsActivity`'s old entry points: one for activities and a separately named one for fragments. Those entry points are being replaced by a single selection call that is overloaded for both. The launcher has to keep opening the points screen for a result from either host, or it stops compiling.

`CommonBranchSelector` implements `ActivityLauncher` and forwards both of its methods to `PointsActivity`. `launchActivity` calls `startForResult`, and `launchFromFragment` calls `startForResultFromFragment`, each passing the request code and the point types. The related work renames launch helpers across the project. `CardBlockActivity` now exposes `launchForResult`, and `BaseFragmentActivity` gains its own `startForResult(ResultCallback, Intent)` with a single stored callback. Because of that, a static `startForResult` on an activity is probably ambiguous or confusing. `PointsActivity` now offers `startForSelect`, probably overloaded for `Activity` and `Fragment`.

I only need to switch both calls to `startForSelect` and leave the arguments untouched. That keeps the requestCode and pointTypes passing, and the `ActivityLauncher` interface, as they are. I should still check that the fragment overload starts the activity through the fragment. If it does, the result comes back to `Fragment.onActivityResult` and not to the host activity, which is what the old fragment method did. A test should check that each path starts `PointsActivity` with the given request code and point types, and that the fragment path delivers the result to the fragment.